The item long-press options sheet in this fragment calls the bottom sheet library through unclear single-letter members: it reads a raw menu field and calls methods just named a() or b(). That makes the menu setup and sheet display hard to read and easy to get wrong. The bottom sheet API should be used through descriptive names here and in every other caller, with the same behaviour.

Today the long-press handler builds two menu sheets. For the developer sheet it adds the debug entries and then calls developerMenuSheet.a(). For the main sheet it inflates R.menu.options_sheet into the raw field sheetView.a, calls sheetView.a(), and adjusts items on the menu from sheetView.getMenu(). It makes the debug item visible when a developer sheet exists, calls sheetView.b(), sets the peek translation to two thirds of the bottom sheet's height, and shows the sheet with bottomSheet.a(sheetView). Nothing in those names says what they do. Since getMenu() already exists, I inflate into it rather than touching the field, so both reads go through one accessor. Both a() and b() on the menu sheet seem to exist to rebuild the sheet's view after the menu changes, so I think both become updateMenu(). I still need to confirm that b() was not doing anything extra before I merge them. Calling updateMenu() twice, once after inflation and again after item visibility is set, is fine: the second call picks up the final visibility.

Showing the sheet becomes showWithSheetView, which matches the overload that takes a view transformer elsewhere. The same rename affects the state-change and dismissed listeners, the transformer base type and the intent picker classes used in other files, so all callers have to move at once or the build breaks. A test should pin down that long-pressing an item shows the sheet at the two-thirds peek, that the share items follow canShareLink, and that the debug entry shows only when developerMenuSheet is non-null.